The record finish screen cannot play the recording after its view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack. Playback should work again on the new view, stop when the view goes away, and never crash from player callbacks.

Right now `onDestroyView` calls `audioPlayer.release()`, because the player's callbacks use `requireView` and would throw once the view is gone. But `audioPlayer` belongs to the fragment, not the view. When the view is recreated, `onViewCreated` calls `loadPath(followTrack.path)` on a player that was already released, so the recording can no longer be played. I could build a new player in every `onViewCreated`, but that would turn the field into a nullable or mutable one that every caller has to guard. Instead I keep one player for the fragment's lifetime and release it in `onDestroy`.

What ties the player to the view is its listener. So I register `this` in `onViewCreated` and clear it with `setListener(null)` in `onDestroyView`, before `super`. I also call `pause()` there, so audio does not keep playing behind a screen that is gone. I still need to check where the listener is registered today, so it is not registered twice. I also need to confirm that `pause()` on an idle or unprepared player, and a second `loadPath` on the same player, are both harmless.

A test should cover three things. First, destroy and recreate the view, then play the recording. Second, no callback reaches the fragment between `onDestroyView` and the next `onViewCreated`. Third, the player is released exactly once, in `onDestroy`.